The forge dialog no longer builds against the reworked UI toolkit and game singletons. Methods it calls on panes, labels, backgrounds and buttons have new names. The game state and notice dialog singletons are now reached through differently named fields, and the forge tab panel it passes to the notice has a new name too. Please bring the dialog in line so it compiles and behaves as before. One behaviour change is wanted: each recipe's six-cell slot grid should stop scrolling and should keep track of its focused cell, like the other fixed item grids.

The dialog builds a detail area with a stat panel and a button panel, each told to take up the remaining space. It listens for a refresh message encoded from item id 8229. Each tab body is a RecipeRow whose slotRow is set as scroll content and marked scrollable. refreshForge styles tab heads with a centred white 20-size title and a tiled bitmap backdrop. It clears the forge button's tap listener and, when game flag 10 is set and the cost is out of reach, pushes a notice through the notice dialog singleton together with the forge panel. Every one of these calls now uses a name the toolkit no longer offers, so the file fails to compile. The cause is the surrounding rename, not anything in the forge logic itself.

For each old name I use the name the toolkit now has. setExpand becomes setFillRemaining on both panels. addMessageHandler becomes registerHandler, with the same id and the same refreshListener. On TextLabel3, setTextVerticalAlign and setTextHorizontalAlign become setVAlign and setHAlign, and setFontSize becomes setTextSize. On BitmapBackground, setMode becomes setTileMode with the same byte 0. On the forge button, setTapListener becomes setTouchAction, still called with null. The singletons move to lower-case instance fields, GameState.instance and NoticeDialogPanel.instance, which matches how the new character sheet class already reads GameState.instance. ForgePanel.INSTANCE becomes ForgeTabPanel.INSTANCE. I keep every argument, the flag number, the 499 level bound and the state values as they are, so the forge rules do not move.

RecipeRow is the one place where I deliberately change behaviour. Six cells in a wrap-rows layout fit without scrolling, and the fixed-six rule in setRecipe and ForgeSelectListener means the grid never grows. So I add slotRow as a plain child with addChild2 instead of setContent, and I enable it as a container, the way the equipment grid calls setContainerEnabled(true). The row should then remember which cell has focus as the player moves through the slots. I also rewrite the class comment so it no longer promises scrolling, while keeping the point that cell i maps to getSubItems()[i].

I considered keeping a scrollable wrapper under its new name. That would carry over a behaviour that does nothing for a fixed six-cell grid, and it would make this row different from the other item grids. A straight rename everywhere else, with no wrappers or compatibility shims, keeps the file easy to read against the toolkit as it is now.

The edge cases stay the same. A recipe with fewer than six sub-items is still the caller's problem. The touch action is cleared on every refresh and only the affordable branch attaches an action listener, and in the short-of-cost branch setActionListener(null) is left in place. The notice still appears only while flag 10 is set, and otherwise only the red label shows. I still need to check that setFillRemaining gives the stat and button panels the same share of space that setExpand did. I also need to check that ForgeTabPanel.INSTANCE really is the panel the notice should return to, and that a TextLabel3 under setVAlign and setHAlign still centres its text inside the head.

A test should open the dialog with several recipes. It should check that each head shows its centred title and that the six cells map to sub-items 0 to 5 in order. It should move focus across the cells and confirm the row keeps the focused cell without scrolling. With flag 10 set and too little of the resource, the button should have no touch or action handler, the red label should show, and the notice should open against the forge tab panel. With flag 10 cleared, the label should show and no notice should open.